Account-related code uses a type called Account2 for the user account. The bill file helpers, the retrying service calls, the billing API interface, the background update and PDF download tasks, their callbacks, the drawer adapter and the billing screen all take and return it. The "2" suffix is confusing and suggests a duplicate or a half-finished migration. We want the whole codebase to refer to the account simply as Account, with unchanged behaviour, so signatures read naturally and new code has no reason to ask which account type is the real one.

In this file, the bill helpers listLocalBills, fetchBills, loadCachedBills and downloadBill all take an Account2. The logic never depends on the type's name. It reads account.getUserName() to key the in-memory cache and to match local PDF files. The same type runs through RetryingServiceCalls, the BillingApi interface, DrawerAccountListAdapter, BillingUpdateTask, PdfDownloadTask and BillingActivity. The aim is a uniform rename to Account, with no change in behaviour.

I'll rename the type rather than add an alias or a wrapper, because Java has no type aliases. A subclass or adapter would keep two names alive, which is the confusion we want to remove. So every signature, field, cast, generic argument, array class literal (for example Account[].class in BillingUpdateTask) and import changes together. Callback interfaces such as onError, onSuccess, onError2 and onSuccess2 change their parameter type as well. Every implementer then has to update its overrides in the same step, or compilation fails. Comments that name the expected AsyncTask parameters should follow too, since PdfDownloadTask casts params[0] to the account type and BillingUpdateTask copies params into an array of it. Probably there is an existing class that has to be renamed, or an old Account that has to go. I still need to check for any stale class with the plain name before moving things around.

I also need to check code that persists or serializes accounts, such as preferences or parcels. If anything stores the class name, a rename could break reading saved data. Tests should check that fetchBills and loadCachedBills still key by user name, and that the project compiles with no remaining Account2 references.